When the server rejects a permission change on the share-permissions screen, the list is supposed to go back to its earlier state. Sometimes it goes blank instead, and opening a document can break the saved state. A failed update should leave the previous permissions intact.

In the error branch of the permission update response, the code calls mainPermissionArrayList.clear() and then points mainPermissionArrayList at oldMainPermissionArrayList. If both fields already refer to the same list object, the clear wipes the backup too, and the restored list is empty. Before clearing, I check for that identity with ==. When they match, I copy the backup into a new ArrayList, so the clear only touches the old object and the restored list keeps its entries. After the assignment the two fields share one object again, so the guard is needed on every failure, not just the first. Comparing identity is enough, since equal contents in separate lists are not affected by the clear.

In onDocumentClick the code builds a new ArrayList for oldMainPermissionArrayList but then calls addAll on oldPermissionArrayList. That discards the main backup and fills whatever oldPermissionArrayList already held, which may be stale or null. The new list belongs in oldPermissionArrayList. A test should cause an update failure, including a second failure in a row, and check that the permissions are restored rather than empty. It should also check that a document click leaves the main backup unchanged.